The bottom-sheet product list screen no longer lines up with the components it uses. The product list, filters, search field, photo pager, buy-restriction dialog, empty state, toast listener and the view model's search filter now declare different parameter names. This screen still passes the old names as named arguments, so it fails to build. The screen should call each of them with their current names and keep exactly the same behaviour: search, filtering, pre-bid, photo viewing, instant buy, following products and the restriction dialog. The app needs to build again, and the names should describe what each value is.

This screen composes several pieces and passes almost everything to them as Kotlin named arguments. The error toast is wired through `ToastMessageListener(errorMessage = …)`. The search field receives `onValueChanged` and `onTrailingClicked`. Clearing the search calls `filterBySearchedProducts(productSearchedString = "")`. `ProductListFilters` gets `productList`, `category` and `selectedFilter`. `ProductList` gets `productList`, `canBuyProduct`, `color`, `onProductPhotoClicked`, `onAutoBuyItemClicked` and `onBuyRestrictedClicked`. The photo pager takes `images` and `onPhotoPagerClosed`, and the restriction dialog takes `isBuyerFromEurope` and `onNavigateBackHome`. The empty state's second string, a global error or an empty-list explanation, goes in as `buttonText`, although it is a message and not a button label.

The components have been renamed around what their values mean. In the product list they are now `products`, `canPurchaseProduct`, `primaryColor`, `onProductPhotosClicked`, `onInstantBuyItemCLicked` and `onRestrictionInfoClicked`. The sample previews use `primaryColor`, `isFollowing`, `onFollow`, `labelText` and `priceText`. Named arguments fail to compile as soon as a callee's parameter name changes, so every call here breaks together. The capitalisation of `onInstantBuyItemCLicked` looks odd, but it is the name `ProductItemContent` declares, and a named argument has to match it exactly. I keep it as it is rather than tidying it from this side.

I could switch these calls to positional arguments so they survive future renames. I won't. These composables have long, mostly optional parameter lists and many callbacks with similar types, like `(String) -> Unit`. Positional calls would make a silent swap of callbacks easy. Named arguments are the safer contract, so I only update the names. The values and lambdas stay as they are, including the trailing lambda on `ProductListFilters`, the `PreBidListener` object and the local state flags like `displayRestrictionInfoDialog` and `photosToDisplay`. The view model's parameter is probably now `searchedProducts`. I'll check its declaration, because the clear action passes the empty string by name.

`ProductItemContent` now takes `(ToDisplayData) -> Unit` for photos and `(String) -> Unit` for product clicks and instant buy. So the lambdas this screen hands down need to fit those types. The photo lambda stores `productPhotoData` into `photosToDisplay`, which probably already holds a `ToDisplayData`. `onInstantBuyItemClicked` and the product click handler still need a look to confirm they take a product id string and not a `ProductModel`. Other callers of `ProductList`, `BuyRestrictionDialog`, `ProductPhotosPager` and the search field elsewhere in the project will probably need the same renames. I'll search for each old name before I finish.

The main check is that the module compiles. Beyond that, a UI test on this screen should pin down the behaviour. Typing in search resets the filter to `SEE_ALL` and narrows the list. Clearing the search restores the full list. Choosing a filter drops focus from the search field. Tapping a product photo opens the pager, and closing it hides the pager. Tapping restriction info shows the dialog, and dismissing it hides it. Instant buy and follow should forward the expected product id. The empty or error state should show the right message text.